The text style class used for font lookup and measurement is named TextStyle2. The name is unclear and says nothing about what the class holds. It should carry a descriptive name that reflects the font-style data, and every place that uses it, including the style registry's public methods, should follow.

StyleRegistry keeps a ConcurrentHashMap of TextStyle2 keyed by lower-cased name. register stores into it. find looks a name up case-insensitively and ignores the flags and fallback arguments. For a null or unknown name it builds a fresh TextStyle2 with font name "SansSerif". The class itself holds a font name, a height and a size, and it sets handle to 2 in its constructor. I'm renaming it to TextFontStyle because that describes what it carries. This is a pure rename. The lookup, the lower-casing and the "SansSerif" default all stay exactly as they are.

The class file moves to the new name, constructor included. Beyond StyleRegistry, the TextMeasurer constructor parameter and the local in TextAttribute that calls find also have to switch. Any other references probably need a search of the project before this compiles. Since behavior doesn't change, the main check is that the build passes. A test can pin down that find with an unknown or null name still returns a style named "SansSerif", and that registered names are matched regardless of case.